The outdoor-activity sign-up test stops once an order is left unpaid. It checks that the order appears under "去支付" in the activity orders list, but it never completes payment. A bank-confirmed payment should move the order to the signed-up ("已报名") tab, and no test shows that it does. That gap matters because a broken paid-state transition would go unnoticed. The venue and match tests need the same end-to-end payment coverage.

Today the activity test signs up for "城市夜跑", opens next(OrderPayActivity.class), and only asserts on the text shown there. It then checks that a repeat sign-up is refused and that the unpaid orders list contains "城市夜跑", "野长城穿越" and "去支付". Nothing drives the payment through. I want to finish the flow on the same pay screen. So I keep the OrderPayActivity in a local variable instead of discarding it after the shown() check. At the end of the test I script the CCB platform stub with Platform.setNextResult(Collections.singletonMap("SUCCESS", "Y")) so the next payment reports success. Then I click determine_payment on that screen and wait for HTTP.

Reusing the earlier screen seems better than opening a fresh pay screen from the order row. That reflects the realistic path where the user returns to the pay screen. For the assertion, I switch the orders list's type_recycler to "已报名" and check that "城市夜跑" is shown there. That pins down that the server-side status really changed, not just that the UI closed. Probably the result stub has to be set right before the click so it applies to that one payment. The venue test gets the same treatment, plus a check for OrderSucessActivity and the "待使用" tab. The match test checks "报名成功" in its own orders list. The venue test needs Platform and Collections imported.